The app-lock preference click handler is hard to read. It uses meaningless names like bool1, bool2 and i, copies values into pointless temporaries, and has a redundant condition. I want it cleaned up so it is clearer and easier to maintain, with click behaviour left exactly as it is.

Today onPreferenceClick reads the "applock_switch" boolean from settings.prefs into bool1. If that is set, it stores settings.lockManager in a local, puts 3 into i, and calls verifyAccess(i, null) into bool2. It then launches the app selector when (!bool1) || (bool1 && !bool2), and returns false. The SharedPreferences and LockPatternHelper locals exist only to hold references, which is the only reason those imports are there.

I'll rename the flags to lockOn and checkStarted and call settings.lockManager.verifyAccess(3, null) directly. The condition simplifies to !lockOn || !checkStarted, because the bool1 inside the second disjunct is already implied once !bool1 is false. The now-unused imports go. Behaviour has to stay the same. With the lock off, the selector opens and verifyAccess is never called. With the lock on, the selector opens only if verifyAccess returns false. A test should cover all three cases and confirm the method still returns false.